Today the theme picker's preview card stays empty: when the picker asks the launcher's grid options provider for a desktop preview, the provider does not answer. The launcher should answer that request by rendering its dock and apps into the preview. It should also shut that rendering down when the picker signals it is done, so previews don't linger.

The grid options provider already serves query and update. Update writes a preference and then notifies the URI. It has no call handler, though, so the picker's preview request (n_2 mode 15, method "get_preview") gets nothing back and no surface is drawn. I'll override call. For any other method it returns null. For "get_preview" it builds a PreviewSurfaceRenderer from the context and the request extras, which probably carry width, height and callback_id, as the test's request bundle does.

Loading and drawing the desktop is too heavy to do inside the binder call. So I start the render on a new Thread through ActionRunnable with mode 7. I return right away with a Bundle whose "callback" entry is a Message. Its replyTo is a Messenger on a main-looper Handler, and when the picker sends a message back, that handler runs WallpaperTask mode 8 on the renderer to end it. I keep this path rather than a broadcast-and-pending-map handoff, because the picker now talks to the provider directly. If building the renderer fails, I catch the exception and return null, so a bad request can't crash the provider.

The activity test should submit the mode 15 request with a known callback id and a fake launchable app. It should then wait until the launcher's preview_view shows up in the preview card.